Several branches of the run switch in TaskRunnable are hard to read because local variables carry names that contradict their types. A ScrollAnimation is called motionEvent, a cancel MotionEvent is called adapter, a Binding is called executor, and a PendingActionQueue is called bottomSheet. The private helper that sets up the UploadController is named as though it binds a service, and inside it the controller is called protocol. I want every name to say what the value actually is, so the code can be reviewed and maintained without constantly re-checking types. Runtime behaviour must stay exactly the same.

The run method in TaskRunnable is a switch on a task id, and each case casts target to some type and works on it. The logic is fine, but many local names contradict their types. In case 2, a ScrollAnimation is held in motionEvent, while the real MotionEvent used to send the cancel is called adapter. Case 6 calls a Binding executor. Cases 14 and 15 call a HostedFragment shortSheet and a PendingActionQueue bottomSheet. Case 16 calls a DropDownList textField. Cases 19 and 20 call a ServiceClient service and service2, and case 20 calls a ConnectionEvent jobInfo. Case 22 has printer and scheduler, case 23 has analyticsSender, case 18 has job, and case 24 has service3 and executor. Case 21 calls bindServiceImpl, which binds nothing. It builds the NetworkReceiver, storage, PersistedState, EventStore, UploadAlarm, sampler and UploadTrigger on an UploadController, marks it initialized, and schedules uploads, all while calling that controller protocol.

The fix is to rename each local to match its type or role: animation, cancelEvent, binding, fragment, pendingActions, list, trigger, client, event, workerQueue, runtime, recorder, runtimeRef, processorTask and service. The helper becomes initializeUploadController, and its local becomes controller. I prefer a pure rename over restructuring, for example pulling case 2 into its own method, because the aim is readability with zero behaviour risk. Mixing in structural changes would make the review harder to trust.

Scoping is the main thing to check. Every case body sits in its own braces, so reusing client in cases 19 and 20 and runtime in cases 22 and 23 does not collide. In case 2, the first currentAnimationTimeMillis is declared inside the needsReset block, which closes before the later one is declared in the enclosing block. Java accepts that order, so I can drop the awkward "2" suffix. Case 24's new local, service, should not shadow anything the branch needs. The branch reads this.target and the processor's service field explicitly, so a same-named local does no harm, but I still need to confirm it compiles cleanly.

Nothing else in the logic changes. The reset values, the stop check against stopTime plus rampDownDuration, the cancel event, the lastTime guard and its exception message, and the 4v − 4v² scroll factor all keep their exact expressions. The initialization order inside the helper stays the same, as does the error log on a component count mismatch. The cache-size branch for values of 0 or less, the firstSeenTime write when it is 0, and the final scheduleUploads call are also untouched. The existing comments still read correctly with the new names, since they describe behaviour rather than variables.

Because the helper is private, its callers should be limited to case 21 in this class. I will still search the project for bindServiceImpl, including any string or reflective references, before renaming. No other files need edits if that search comes up empty.

Since nothing observable should change, the safety net is compilation plus whatever tests already cover these paths. If I add tests, they should pin down a few things. The first is the scroll delta from case 2: 16 ms elapsed with v = 0.5 and velocity 2 should give 32, and the int cast should truncate. The second is that a lastTime of 0 still throws the "Cannot compute scroll delta before calling start()" exception. The third is that case 21 leaves the controller initialized, with each component stored and uploads scheduled. These tests should pass unchanged before and after the rename.